Several adapters import the same base recycler classes from different packages, such as app.alarm.recycler, app.alarm.adapter and app.core.base.alarm.recycler. Some also use short, unclear names for ConstraintSet and the Kotlin Intrinsics helper. Every adapter should point at one common home and the standard library names, so they compile consistently and are easier to read.

This adapter imports BaseRecyclerAdapter and BaseViewHolder2 from app.alarm.recycler. Some of its siblings pull the same two classes from app.alarm.adapter or app.core.base.alarm.recycler. The base classes are moving into a single shared package, app.common.adapter, so every caller needs its imports updated. The same file also takes ConstraintSet from d.f.b and Intrinsics from i.e0.d. Those names say nothing about what they are, and the real classes live at androidx.constraintlayout.widget.ConstraintSet and kotlin.jvm.internal.Intrinsics. I'm changing only imports here. The other imports in the file stay as they are.

In other adapters, calls to Intrinsics.d become checkNotNullParameter. This file may call Intrinsics under the old short names too, and I still need to check its body for that, because the new import alone won't compile otherwise. ConstraintSet calls should already line up with the androidx API, but they need a look as well. The test is a clean compile of every adapter that extends BaseRecyclerAdapter, with no imports left pointing at the old packages.